Injecting members into JedAIApiWrapperThreadSafe currently fails immediately: the members injector holds no dependencies and dereferences null providers, so any attempt to inject the wrapper throws a NullPointerException. The injector should be built with real sources for the lazy API, config, session tracker and main-thread scheduler, so that a wrapper can actually be wired up and used at runtime.

Right now ApiWrapperMembersInjector has no fields. Its comment in the class body says every lookup goes through a null Provider. In injectMembers it casts null to Provider and calls get() for the config, tracker and scheduler, and it passes null into DoubleCheck.lazy for the API. The first get() call throws, so the config, tracker and scheduler are never injected. The fix follows the usual Dagger shape. The injector holds one Provider per dependency: JedAIApiImpl, ConfigHolder, SessionStore and MainThreadExecutor. These come in through a constructor. injectMembers wraps the API provider in DoubleCheck.lazy so that JedAIApiImpl is still resolved lazily, and it calls get() directly on the other three. Those get() calls are typed now, so the casts go away. The static injectX helpers stay as they are.

Adding a constructor with arguments breaks any code that built this injector with no arguments. Those call sites, probably in the component or a factory, still need a look, and they need to pass the real providers. A test should build the injector from stub providers and call injectMembers. It should check that the config, tracker and scheduler fields get the provided instances. It should also check that the lazy API does not touch its provider until it is first accessed.